Renaming a consumable in the supply item modify screen also wipes how much of it is left. The remaining amount should carry over unchanged when only the name is edited, so users don't lose track of an item's wear just by fixing its name.

When the modify screen opens, the seekbar starts at its default position instead of reflecting the item's current mItemValue against mItemMax. Saving without touching the seekbar therefore sends a value derived from that default, overwriting what was stored. The seekbar stands for how much has been used, so I'll set its progress from (mItemMax − mItemValue) scaled to seekbar.getMax() and divided by mItemMax, rounded, right after the listener is wired in onCreateView. I'm not adding a separate "keep old value" path on save, because the seekbar already drives the value and should just start in the right place. I guard on mItemMax != 0 to avoid dividing by zero, and on mItemValue >= 0 so a missing value leaves the default. Rounding may shift the value slightly for cycles that don't divide evenly.

After the update call I also store the new value in SupplyRecord.itemValue. That field probably holds the current item's state for other screens, and I need to check who reads it. A test should add an item with a 10000 cycle and seekbar at 30, rename it only, and check that the name changes while itemValue stays 7000.